The loading dialog does not compile: its layout-binding setup calls into the context it is given, and the compiler rejects that call because the constructor accepts a nullable context. The build needs to pass again, with the dialog still taking the same arguments so existing callers keep working.

DelayLoadingDialog takes `context: Context?` and already passes `context!!` to the Dialog superclass constructor. The `binding` property initializer then calls `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on the raw nullable parameter. The assertion in the supertype call evidently does not carry a smart cast into the property initializer, so the compiler reports an unsafe call on a nullable receiver. The smallest fix is to assert non-null there too, with `context!!`, matching the supertype call.

I could make the parameter non-null `Context` instead, which would be cleaner. But that changes the signature, and every caller that passes a nullable context would then need checking, which is more than fixing the build calls for. Runtime behaviour stays the same: a null context already throws at the `context!!` in the superclass call before the binding is built. A test should pin down that the dialog builds, inflates `dialog_loading_layout` and sets it as the content view when given a real context.